PlayerService has a few spots padded with throwaway local variables that are assigned once and immediately returned or copied. These are the random track pick for the "main" list, maxDurations, and currentPositions. They add noise to a class that is already long. The wanted outcome is tidier code that behaves exactly as it does now.

In two places, the code that runs when currentActivity is "main" builds a Random, stores nextInt(songArray.size()) in randomIndex, and then assigns that to currentSelected. maxDurations copies durt into mDuration before returning it. currentPositions stores mediaPlayer.getCurrentPosition() in cPosition before returning it. None of these locals is read anywhere else, so I can inline each expression directly. Random, nextInt and its bound all stay the same. Both random blocks are identical, and pulling them into a shared helper is tempting. I keep the change to pure inlining, though, so the behaviour is obviously unchanged and nothing new enters the class.

The edge cases carry over as they are. nextInt still throws if songArray is empty, and currentPositions still calls getCurrentPosition on whatever state mediaPlayer is in. No callers change, because the signatures are untouched. A test can pin down that maxDurations returns the cached durt and that, in "main" mode, currentSelected stays within zero and the array size minus one.